The store-book cache code is hard to follow and maintain. Its stream, collector, cursor and observable calls use short names whose meaning is unclear, so nobody can tell at a glance what saveAll, getByUniqueIds or observeAll do. The calls should read plainly, the way the surrounding store code is being cleaned up. The new file-system view of bought books also needs two things from the cache: a stream of all cached books, and a way to look up one cached book by its unique id that says clearly when the book is absent.

Today saveAll turns each EbooksComBook into ContentValues, then into an insert ContentProviderOperation, and applies them as one batch. getByUniqueIds builds an "unique_id IN (...)" clause with one placeholder per id, queries the cursor and maps each row through fromCursor. observeAll maps the cursor from getCursor into an Observable of books. The logic is fine, but every call in these chains goes through a name whose meaning is unclear (c, q, w, U1, M, plus query, stream and toObservable on IterableCursor). I want the plain java8 stream API in their place: StreamSupport.stream, map, collect and Collectors.toList. On the cursor side I want queryWhere, streamCursors and observeCursors. IterableCursor probably needs a look to confirm it offers those names with the same meaning, and other callers of the old names will need the same update.

For the new consumer I add getBooks, a thin alias over observeAll, and getCachedBook, which returns an Optional. I build it on getByUniqueIds with a single-element list rather than write a second query. That keeps the IN-clause and placeholder binding in one place. getCachedBook gives Optional.empty() when no row matches. If more than one row shares the id, it takes the first in cursor order. I use java8.util.Optional to match the Optional type the provider and the service already use.

Tests should pin down several things. saveAll should build exactly one insert operation per book. getByUniqueIds should return only the matching rows. getCachedBook should be empty for an unknown id and present with the right book for a cached one. observeAll, and so getBooks, should emit every cached row.